When a signed-in user who already has an order on the server goes through the light-load ("cargamento ligero") flow again and taps "Cotizar", the app should register a separate new order as service 2, leaving the earlier one untouched. Today this repeat case isn't tested or guaranteed.

The test cargamentoLigeroPasoAPasoLlegaAlServidorComoServicio2 only covers a fresh user. It calls sesion, walks the steps from fila(2), and then expects exactly one entry in server.pedidos. That never exercises a user who already has a pedido, which is the case where the app might reuse, overwrite or skip the existing order. I want the test to start with an order already on the backend. So I feed the session from sesion into a helper, pedidoEnServidor, which seeds a prior BackendServer.Pedido and returns it.

After "Cotizar" and the jump to Mudanza10, the server should hold two pedidos. The second one should carry servicio 2 and the addresses checked by assertDirecciones. Taking index 1 from a copy of server.pedidos.values() assumes the map keeps insertion order, so I still need to confirm its type. Returning a value from sesion, adding the pedidoEnServidor helper and importing ArrayList all need changes elsewhere.